On the leaderboard screen, two things go wrong. When fewer than three people are ranked, the top-three name labels still show the names left over from an earlier load, even though the avatars are cleared. Also, swiping between the weekly, monthly and all-time pages does not update the selected tab, so the tab bar no longer matches the page on screen.

When the ranking data comes back, the code checks `js1.length()` against 1, 2 and 3. For any missing podium slot it resets the avatar images (`imageView38`–`imageView40`) to the `kong` drawable. It never touches the text views `diyiname`, `diername` and `disanname`. The loop that follows only goes up to `js1.length()`, so names set by an earlier request stay on screen. This happens when switching from a full list to a short or empty one. The fix is to clear the matching name inside each of the existing length branches, next to the image resets. For an empty result all three names go, for fewer than two the second and third, for fewer than three the third. That follows the slot logic already in use, and I'd rather not add a separate clearing pass before the loop.

In the page-change handler, each case sets `biaoshi`, calls `getFromServer1()` and toggles the `view2`–`view4` indicators, but never updates `mGroup`. The fix is to check `R.id.zhou`, `R.id.yue` or `R.id.lishi` in cases 0 to 2. I still need to look at whether `mGroup`'s checked-change listener sets the pager item or fetches data. If it does, this could cause a redundant reload or a feedback loop. A test should swipe to each page and assert the checked radio id. It should also load a one-entry list after a full one and assert that the second and third names are empty.